When a premium purchase goes through, the home screen and the downloaded-items screen should both hide their ads at once. Today they listen for differently named premium events, so one announcement cannot reach both. There should be a single premium-purchased event that every screen subscribes to. The home screen should also keep reading the download queue correctly now that the queue is a single shared object.

HomeFragment subscribes to PremiumBoughtEvent, while DownloadedItemsFragment subscribes to EventPremiumBought. EventBus delivers by event class and its supertypes. Whatever gets posted after a purchase therefore reaches only the screens that listen for that class, and the other screen keeps its ads until it is recreated. I'm adding one documented event class in app.download and pointing both subscribers at it. I'm keeping the handler names, onEventEventPremiumBought, because EventBus matches on the parameter type, not the method name. The posting side still needs a look so that it emits the new class. Any leftover old event class should be removed, so nothing can post to a type no one listens to.

DownloadQueue is moving from a getInstance() singleton to a Kotlin object. The Java ReloadRunnable reaches it through DownloadQueue.INSTANCE, so in HomeFragment I read DownloadQueue.downloadQueue and call DownloadQueue.countActive() directly. The list refill in onViewCreated and the active-download count passed to MainActivity should behave as before. A test should post the purchase event while each fragment is visible and check that its handler runs. Another test should confirm that the items list matches the queue's contents after the view is created.